The shared activity class is named HomeActivity, yet MainActivity, QuoteActivity and BookActivity all extend it. The name suggests it is only the home screen, which misleads readers about where code that casts to it can run. It should carry a name that says it is the common base for these screens.

Today the class in app.handlers called HomeActivity holds the shared BookViewModel, factory, FirebaseAuth and replaceFragment, and MainActivity, QuoteActivity and BookActivity all extend it. Many callers cast a context to it. These include BookViewModel.open, the click handlers in AppBarBindingImpl and ItemQuoteBindingImpl, SearchFragment, TextReaderFragment and NotificationsFragment. A comment in ItemQuoteBindingImpl even says the card "must be shown inside that activity", which reads as if only the home screen qualifies. The cast works for any subclass, so the real problem is the name.

I am renaming the class to BaseActivity in place rather than adding a new base class and keeping HomeActivity. A second class would leave two names for one idea. Every reference has to follow the rename. That covers imports, casts, the AppComponent inject signature, the AdLoadCallback and InterstitialLoadCallback constructors, and that comment. ActionClickListener keeps its local variable name homeActivity, and only its type changes. Behaviour stays the same, so the project compiling cleanly is the main check.